Supersonic interstitials and videos report events to the game in the wrong order. When a show attempt fails, the "will be shown" notification arrives after the error, so the game sees an error for an ad that it was then told is about to appear. Also, a game that shows a video as soon as its request succeeds, when the SDK reports availability from a background thread, should find the video ready and get the start and end callbacks. Will-show must always come first, and showing from the success callback must work.

Right now the show runnable in both SupersonicInterstitial and SupersonicVideo calls the wrapper's showInterstitial(m_listener) first and then onInterstitialWillShow(). When the ad is not ready or one is already showing, the wrapper calls m_listener.onInterstitialError with 510 and returns normally, so the error is reported before will-show. I'll reverse the two calls so will-show always leads. I could instead skip will-show when the wrapper fails, but the wrapper gives no sign of failure, since it just returns. Reordering keeps every show attempt paired with exactly one will-show and leaves the catch block as it is. After the change, the recorded sequence in both existing show tests becomes two will-shown notifications, then the error, then the close with true, and the tests have to expect that.

The second need is re-entrancy across threads. The SDK calls onRewardedVideoAvailabilityChanged(true) from its own thread. A pending request should then succeed, and a listener that calls showInterstitial from inside onInterstitialRequestSucceeded should see the video as available and get started and ended. This probably means the wrapper has to record availability and move to the UI thread before it tells the listener. I still need to check how SupersonicVideoWrapper dispatches this today. A related edge is a second show attempted while a video is playing and no other is available. That attempt should get error 510, and the playing video should keep its own callbacks, so the wrapper tests cover that too.

In the video request test I'll add an AdRecorder subclass that shows from its success callback, then request it and set h0's s_videoAvailable to true. I'll fire the availability callback from a separate thread and join it, which means the test method now declares throws Exception. After settle() I'll assert that the listener's calls are exactly succeeded, started and ended, in that order.